The data-access class that wraps the SQLite helper is harder to read than it needs to be. Nearly every method creates a `datadb` helper in a throwaway local, then pulls a database out of it under a different name each time: `db`, `ddd`, `df`, `readabledb`, `database`. One loop also copies cursor values into temporaries only to put them straight into a map. I want these methods tidied so the database handle is obtained and named consistently and the needless intermediates are gone. Every query, insert, update, delete and close must behave exactly as it does now.

Almost every public method in this class opens the database in two steps. It builds `new datadb(mContext)` into a local such as `d`, `p` or `dbb`, and then calls `getWritableDatabase()` or `getReadableDatabase()` on it. That helper local is never used again. The methods do not call anything else on it, do not close it and do not return it. Only the `SQLiteDatabase` it hands back matters. That returned handle is named inconsistently: `db` in `makeread` and `remove_message`, `ddd` in `isPresent` and in the method returning `List<msg_model>`, `df` in the package-table methods, and `readabledb` and `database` elsewhere. Reading the class means re-learning the variable name in each method, and names like `ddd` and `df` say nothing.

The fix I want is small. I'll chain the constructor straight into the getter, so each method reads `new datadb(mContext).getWritableDatabase()` or `getReadableDatabase()`. I'll rename the resulting handle to `db` wherever it is still a cryptic abbreviation. I considered keeping the helper local in case someone later wants to call `close()` on the helper itself, but nothing does that today. Keeping an unused reference around for a hypothetical future isn't worth the noise. `readabledb` and `database` are already readable, so I'll leave those names alone and not churn more lines than needed.

In the user-listing loop, the values from `_MARK_AS_READ` and `_USERS_COLUMN` go into `b` and `c` and then into the map under `"boolean"` and `"string"`. I'll pass the `cursor.getString(...)` calls directly to `data.put`. The order of the reads stays the same, `_MARK_AS_READ` first, so there's no change even in the order of column access.

The things I must not disturb are the control flow and the resource handling. The `List<msg_model>` method keeps its `mContext != null` and `db != null` guards and its `cursor != null` check. `isPresent` keeps its `getCount() > 0` check, its `_DB_ID + " DESC"` ordering and its limit of `"1"`. The package-table methods close things in the same order as now: `get_package_names` and `get_package_names_model` close the database before the cursor. `add_package_app_names` keeps its per-package existence query before inserting. `delete_package_names` keeps its loop of deletes. Every `close()` call that exists now stays, renamed where needed, and I add none. Because the helper reference was never closed explicitly before, dropping the local loses nothing.

A rename inside a method is easy to get half right, with one stray `ddd` or `df` left behind. The compiler will catch that, since the old names stop existing. I'll also check that no method ends up with two `db` declarations where a renamed handle meets an existing name. Similar removal of single-use locals is going on in other classes in the project as well, so this fits that wider tidy-up. Nothing outside this class calls these locals, so no callers need to change.

Since behaviour shouldn't move at all, a test should pin down round trips rather than internals. Adding package models and reading them back should return each package once, with its app name. Deleting a listed name should remove only that one. Adding a user and calling `makeread` should leave the user's row with the read flag at 1. `isPresent` should still compare against only the newest message for a user and package. If those pass both before and after, the cleanup is sound.